The media player service exposes a public method named isPng() that reports whether audio is currently playing. The name is cryptic: it reads like an image format rather than a playback query. It is called from the service itself, from the now-playing screens and the sliding panel, and from the instrumented tests. Anyone reading those call sites has to look up what it means. The query should be renamed to something that states plainly that it asks whether the player is playing. Every caller should be updated so playback behaviour stays exactly as it is today.

In the service, isPng() simply returns mediaPlayer.isPlaying(). Its result drives the play/pause decisions in several places. The slide play/pause broadcast action uses it. So do the media button handling for KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_PAUSE and KEYCODE_MEDIA_PLAY, and the single-click headset handler inside the delayed runnable. The guards at the top of pauseMedia() and resumeMedia() depend on it as well. Outside the service, NowPlayingScreen2, NowPlayingScreen3, NowPlayingScreen4 and SlidingUpPanelFragment call it on resume to set their icons or start their progress handler. PlayQueueAndHistoryTest and WidgetsTest poll it while waiting for playback to start or stop.

The only problem is the name. "Png" is unclear, and it hides the fact that this is a thin wrapper over MediaPlayer.isPlaying(). I am renaming it to isPlaying(), which matches the underlying Android call and reads naturally in conditions like "if (isPlaying()) pauseMedia()". I considered calling mediaPlayer.isPlaying() directly at each site and dropping the wrapper. I prefer to keep the wrapper, because the fragments and tests reach the player through serviceInstance, and one service-level query is a cleaner surface than spreading direct mediaPlayer access further. Keeping the old name as a deprecated alias is not worth it. The callers are all inside this project, so a clean rename leaves no stale name behind.

The body stays mediaPlayer.isPlaying(), so behaviour is unchanged. That includes whatever happens when the player is in a state where isPlaying() throws or returns false, for example before preparation. Every condition keeps its polarity: the negated checks in resumeMedia(), the MEDIA_PLAY branch and the three fragments stay negated. The comments in NowPlayingScreen2 and SlidingUpPanelFragment mention isPng by name, so I am updating them too and they won't go stale. After the rename I still want to search the whole project for any remaining isPng reference, such as other fragments, widgets or receivers, since any I miss will fail to compile.

No new test is needed. The existing awaitPlaying helpers in PlayQueueAndHistoryTest and WidgetsTest, and the wait for playback to stop after the widget's play/pause press, already exercise this query. With their calls renamed, those tests should keep passing and confirm that start, pause and resume report the same state as before.